The two-finger span vector class in the photo editor's gesture code has a name, Photokinldeeditor6, that says nothing about what it is. That makes the rotation and scale gesture code hard to read and maintain. It should carry a name that describes it as a 2-D vector, with behaviour unchanged.

DragScaleGestureListener holds a startVector of type Photokinldeeditor6. When rotation is enabled, it computes rotation by calling Photokinldeeditor6.angleBetween on that vector and gestureInfo.getSpanVector(). The class is a PointF subclass documented as the span between two fingers, and angleBetween returns the signed angle in degrees that turns one vector onto the other. So it is plainly a 2-D vector, and its unclear name is the whole problem. Renaming it to Vector2D describes it. I don't want a wrapper or an alias, because that would keep both names alive. Behaviour doesn't change: the atan2 difference, the scale factor and the rotationEnabled and scalingEnabled checks all stay as they are.

Every reference has to move together or the build breaks. That means the class itself, GestureInfo's spanVector field and getSpanVector return type, and the field, constructor call and static call here. A project-wide search for the old name is still worth running. A test should check that angleBetween still gives the same signed degrees, for example 90 from (1,0) to (0,1).